In the detail list, a row that has no matching entry for its smoke name and type shows the "down" items from whichever row was bound before it. Each row should show only its own data, and an empty list when nothing matches, so that stale items from other rows stop appearing.

In the bind method, listsss is only assigned when a loop finds an entry in listss whose "smoke" value equals smokename and whose type equals yanltype. The last such match wins. If nothing matches, listsss keeps whatever the previously bound row left in it. Because RecyclerView binds rows in arbitrary order and recycles holders, an unmatched row then renders another row's "down" list. The comment notes this and says the row "keeps the list from the previously bound row". The fix is to give listsss a fresh empty ArrayList at the start of each bind, before the loop. I'm not clearing the old list in place, because that list is probably the same object stored under "down" inside listss and is shared with other rows.

The comparison itself stays as it is. It uses the raw name while the display is trimmed, so the spaces issue remains. Anything that reads listsss after the loop will probably now see an empty list, not null, so no new null checks are needed. A test should bind a matching row and then a non-matching one, and check that the second shows no items.